The app crashes when Android recreates the QR capture screen, for example after a configuration change or process restore, because the capture fragment cannot be re-instantiated by the system. The screen should come back without crashing. A scan that finishes in that recreated state should not crash either.

CaptureFragment has only one constructor, and it takes a QRCodeHelper.CaptureQRCodeListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I could pass the listener through arguments, but a listener is a live callback and can't go in a Bundle. So I'll add a public no-arg constructor that delegates with null. A recreated fragment then simply has no listener. A setter-based re-attach scheme is possible, but it is more than this fix needs, and mListener is final anyway.

With a possibly null listener, the result path has to guard it. When a scan completes and mDone flips to true, onResult must only be called if mListener is non-null; otherwise the result is dropped. Other uses of mListener in the file still need a look for the same null case. A test should recreate the fragment through the no-arg constructor, feed a decoded result, and check that nothing crashes.